Tapping an online drone in the drone grid, or an online flight in the drone task list, opens the patrol map screen ("巡护地图") instead of the drone's live video. Those entries already carry the visible-light and infrared RTMP stream addresses and the drone id. Users expect the tap to go straight to the live feed. The test should confirm that the live feed is what opens.

Both click handlers build their intent for OSmdroidActivity. In DroneFragment this happens when the entry's "Itdata" is "1". In DroneListFragment it happens when the history entry's "online" is "1". Each handler puts "vlRtmp", "irRtmp" and "id" extras into the intent, so the video data is passed along, but the map screen is what opens. The map was probably never meant to be the target here. DroneListFragment already imports DroneVideoMainActivity. The fix is to point both intents at DroneVideoMainActivity and keep the extras as they are. I am not building a map-to-video relay, because the stream URLs are already in the intent and the video activity is the natural consumer. I drop the OSmdroidActivity imports once they are unused. The offline branches ("2" fillers, non-"1" online) do not change.

DroneJobsTest has to follow the new behaviour. In the grid, clicking "西岭二号" should start DroneVideoMainActivity with id "UAV-6-001". The old check on the map title is replaced. Clicking the flight row in the task list should now open DroneVideoMainActivity and play both streams, rtmp://127.0.0.1:1935/live/uav2-vl and rtmp://127.0.0.1:1935/live/uav2-ir. That confirms the extras reach the player. The existing media-adapter checks after that stay as they are.